The navigation-item view holder still gets its view IDs from the app's own AppIds.ViewIds holder class and its TextViewPlus from the app's widget package. The other adapters that bind the same kind of rows are being moved off both. This view holder should find its views through the standard generated resource IDs and use the TextViewPlus from the shared drarorex library. That keeps it consistent with the rest of the dashboard and leaderboard adapters, so it does not hold on to the app-local ID class or the local widget copy.

Right now the bind path in NavItemViewHolder looks up every child view through AppIds.ViewIds: iv_nav_option, tv_nav_text, tv_new_tag, iv_arrow and view_divider. It casts the text views to TextViewPlus from ixvirio.togyah.app.widget.TextView. The logic itself holds up. It stores the item first, so the click listener reports what is shown. It sets the icon and text. It treats the tag and arrow as exclusive, setting both views in each branch. It shows or removes the divider on every bind because holders get recycled.

The need is consistency rather than a behaviour fix. NavItemsAdapter, LeaderboardAdapter and CustomTestStepAdapter are all being moved to R.id lookups and the drarorex.library.TextView.TextViewPlus class at the same time. If this holder keeps the old imports, it stays tied to AppIds and to the local TextViewPlus. It also probably casts to a different class from the one the layout now inflates. If the layout XML names the library TextViewPlus, casting the result of findViewById to the app-local class would throw a ClassCastException at bind time. That makes the import swap more than cosmetic.

So I replace the AppIds import with ixvirio.togyah.app.R and point each findViewById at R.id with the same name. I also swap the TextViewPlus import to the library package. The names map one to one: iv_nav_option, tv_nav_text, tv_new_tag, iv_arrow, view_divider. I could alias or wrap the old AppIds constants to R.id values instead, but that keeps the indirection the other adapters are dropping. The direct references also make each ID traceable to the layout resource.

The order of operations and the visibility calls stay exactly as they are. ExtensionsKt.remove is still used for the tag, arrow and divider in this holder, while the sibling NavItemsAdapter hides its divider with ExtensionsKt.hide. I am not changing that difference here. The null-check messages such as "itemView.tv_new_tag" also stay unchanged. One thing to confirm is that the R.id values actually exist in the layout this holder inflates. If AppIds.ViewIds held different values or names from the generated IDs, a lookup could now return null. In that case the checkExpressionValueIsNotNull calls on the text views, arrow and divider would fail loudly instead of quietly, though the icon lookup has no such check. I also need to check that the library TextViewPlus still extends a TextView, so that setText with a CharSequence keeps compiling.

Elsewhere, the remaining references to AppIds.ViewIds and to the local widget TextViewPlus across the project still need a sweep. Other files are part of the same move. Once nothing references the local class, it may be removable, but that needs a search first. Layout XML tags that reference the widget by fully qualified name must match the library package too.

A test should inflate the nav item layout, bind a NavItem with a null tag text and one with a tag, and check three things. With no tag, the arrow is shown and the tag removed; with a tag, the tag shows the text and the arrow is removed. The divider follows isDividerVisible across a rebind of the same holder. The test should also check that the text view found by ID is the library TextViewPlus, which catches any leftover cast mismatch.